On the group details screen, the snackbar pop-up should be cleared whenever the snackbar closes, not only when it times out. Otherwise the pop-up state stays active after an earlier close. The loading content should also get a list scroll state passed to it.

Right now the Snackbar branch of GroupDetailsPopUp calls SnackbarLauncher with snackbarMessage and onSnackbarTimeout. The comment says the pop-up is cleared only on timeout. If the snackbar closes some other way, onPopUpDismiss is probably never called and the branch stays active. The launcher's parameters are being renamed to message and onPopUpDismissed, and the callback should fire once the snackbar closes for any reason. So I'm updating this call site and its comment to match. onPopUpDismiss still passes straight through. I need to check that every other SnackbarLauncher caller uses the new names.

GroupDetailsLoadingContent now takes a lazyListState. In the Loading branch of GroupDetailsContent I'm passing a fresh rememberLazyListState(), which needs its import. A test should check that the pop-up is cleared after the snackbar closes, whether that is by timeout or some other way, and that the loading state still renders.